Image URL scaling is split across two builder classes. Callers import the helper from the app's common image package, and the same operation goes by different names: resize, build, buildScaledUrl. Consolidate callers on the shared image URL builder in the ingkee mechanism package, with one name for producing a scaled URL, so resizing behaves the same everywhere.

TopicSquareItemAdapter imports ImageUrlBuilder from com.seldato.fujinmoai.common.image. Its resizeUrl helper calls ImageUrlBuilder.resize(url, width, height). Other callers reach the same kind of scaling through build or buildScaledUrl. The shared builder under com.quavatro.ingkee.mechanism.image exposes buildScaledUrl, which delegates to buildScaledUrlWithOptions with quality 80 and option 0. I am renaming that method to toScaledUrl and pointing every caller at the mechanism package. The alternative is to keep the old names as aliases, but that leaves the naming inconsistent. Whether the old common.image class can then be deleted still needs a check for remaining users.

Here the change is small: swap the import and have resizeUrl call toScaledUrl with the same url, width and height. One thing I can't confirm is that the old resize applied the same quality and option values, so the exact output may differ. Any caller of buildScaledUrl I miss fails to compile, so the build itself catches those. A test should pin resizeUrl's output for a sample URL and size to what toScaledUrl produces.